The order screens are hard to read because of vague or misleading names. The payment entry point is called `pay2`, the payment-method label is `payt`, a delivery response is `p`, and a list named `ids` actually holds adapter positions. There are also redundant casts and local copies that add noise. I want these spots to read clearly, with names that say what each thing is and without the extra cast and copies. Payment, after-sales, exchange, delivery and order-removal behaviour must stay exactly as it is.

In the order details screen, the pay-type dialog callback hands its bean to `pay2` with `payType + 1` and an "orderPay"-plus-orderId tag. `OrderFragment` calls `vm.pay2` the same way with an "orderPay" tag, and `OrderViewModel` defines `pay2(bean: SubOrderBean, selectType: Int, tab: String)`. The "2" says nothing about what the function does, so I am renaming it `payOrder` everywhere rather than keeping a `pay2` alias. An alias would leave two names for one thing. Any other caller I haven't checked yet would fail to compile, so a project-wide search and a build will catch it. The after-sales click casts `goodsAda.getItem(position)` to `GoodsBean`. The adapter is probably typed on `GoodsBean`, so the cast is redundant, and dropping it also frees the `GoodsBean` import. The compiler has to confirm this, because the code that follows assigns `shopName` and `shopId` on the item. In the payment-row block, `payt` holds a display name, so I'm calling it `payName`. The `channelType != 0` guard and the empty-string `else` branch stay untouched.

The same cleanup reaches other files. In `OrderFragment`, `ids` holds adapter indices and removals go in reverse order, so `positions` and `position` describe that better. `MyEvaluateActivity` gets `position` in place of `i`, and `DeliveryActivity` gets `delivery` in place of `p`. `ChangeActivity` copies `goodsId`, `orderId` and `refundReason` into locals just before building the map. These look like plain property reads at that point, so putting the properties into the map directly should give the same values.

None of this should change runtime behaviour. Tests should pin that down. The pay selection should still pass `index + 1` and the same tags. The payment row text should still follow the channel mapping. Order removal should still delete every matching position from last to first. The exchange request map should still carry the same keys and values.